The sale statistics screen crashes when the server response is missing the "shops" field or the "basicInfo" field, or carries an empty value there. Instead of a NullPointerException, the screen should skip that update and keep running, because partial or empty server data is normal.

Inside the network callbacks, the code decodes nested JSON strings out of the response map with gson.fromJson. For the shop permission list, the result goes straight into Log.d with toString() and then into a for-each loop. For the sales info, SaleBscInfo is decoded and used further down. Gson returns null when the input string is null or empty, so a response without "shops" or "basicInfo" makes shopPermissionItems or saleBscInfo null. The next dereference then throws.

The smallest fix is an early return right after each decode when the result is null. That leaves the previous statistics in place rather than wiping them, though the shopPermissionItems field has already been overwritten with null by the time the check runs. I could substitute an empty list or a default SaleBscInfo instead. But an empty shop list would still run the filter-label setup, and a default info object would show zeros as if they were real figures. Skipping the update is more honest. The categoryInfo and browseSaleOrders decodes may also be null, and how they are used probably still needs a look.

A test should feed responses with the "shops" key and the "basicInfo" key missing or empty, and check that no exception is thrown and the UI state stays as it was.